The welcome screen code refers to view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates for resources. This does not match how the rest of the project looks up view IDs. The welcome screen should resolve its pager, indicator, buttons and card views through the usual generated ID class, so it builds and binds like the rest of the app.

`WelComActivity` binds `mJumpBtn`, `mScrollerViewPager`, `mSpringIndicator` and `mEnterBtn` with `@BindView(R.ViewIds...)`. Its card view's `bindViews` looks up `card_img`, `title` and `sub_title` the same way. Android's resource compiler puts view IDs in `R.id`, and it is unclear where `ViewIds` would come from. I'll point every reference at `R.id` and keep the ID names exactly as they are (`jump_finish_btn`, `view_pager`, `indicator`, `enter_btn`, `card_img`, `title`, `sub_title`). That way the layouts themselves don't change.

The references have to match wherever these IDs are used. That means the `WelComActivity_ViewBinding` unbinder, `ActivityWelcomeBinding` and `WelcomeCardViewLayoutBinding`. It also covers the social notice activities, which mix `R2.id`, `R.ViewIds` and a bare `ViewIds` import. Their `NetworkUtils` import moves from `util` to `dc`. I would rather use plain `R.id` than add an alias class, because the bindings and annotations all expect the generated IDs. I'm leaving alone the separate index issue noted in the card view's comment. A build, plus inflating the welcome layouts and checking that no required view is reported missing, would confirm the change.